The BtDownloadTask success check compares the HTTP status code against a bare literal 200. The same literal is repeated across the other network async tasks. Those checks should state their intent, "the request succeeded with OK", in the library's own vocabulary, and they should read the same way in every task.

Right now BtDownloadTask executes the request through the Apache HttpClient and reads the entity into strResult only when getStatusCode() equals the literal 200. The behaviour is fine; the problem is readability and consistency. The same magic number appears in CheckDsAuthIdAsyncTask, the Hg download tasks, the search tasks, and others. Some of them even carry a comment to explain what the 200 means. I could add a shared constant of our own, but org.apache.http.HttpStatus already defines SC_OK. We depend on that library everywhere anyway, so using its constant avoids inventing a parallel definition.

The change is mechanical: import HttpStatus and compare against HttpStatus.SC_OK. SC_OK is 200, so non-200 responses still leave strResult untouched, and the exception handling stays as it is. I apply the same edit to each sibling task so they read alike. No new test is needed beyond existing behaviour: a 200 response still populates strResult and any other status does not.